The album program list has three problems. Pull-to-refresh stays off in cases where the top of the list is on screen, because enabling it depends on the wrong row. The up arrow in the header does nothing, though it should switch between the chunk grid and the program list. After the view is gone, the fragment's handler can still get messages and stays registered app-wide. That can touch dead views.

In onScrollStateChanged, once scrolling settles, the code reads findLastVisibleItemPosition and enables mRefreshContainer only if that value is below 8. The comment says the test is meant to be about how far down the list we are. The last visible row grows with screen height, so on a tall screen, or with short rows, the user can sit at the top and still have refresh turned off. The row that measures distance from the top is findFirstVisibleItemPosition. I'm switching the check to that, keeping the threshold of 8, and rewording the comment to match. Separately, onClick has a case for rl_select_program that toggles between the chunk grid and the program list. The iv_up arrow means the same action, so I'm letting it fall through into that case rather than writing a second branch that does the same thing.

The fragment keeps mhHandler, and it looks like it is set on BaseApp through setHandler. Nothing currently clears it, so pending messages can run against views that no longer exist. In onDestroyView I remove all callbacks and messages. I clear the app-level handler only if getHandler() still returns ours, so I don't wipe a handler that another screen has put there since. Then I null the field. Other places that use mhHandler probably need a null-check, which I still have to look at. Tests should pin down three things: refresh turns on whenever the first visible row is below 8, tapping iv_up switches between the two panels, and after destroying the view no message reaches the handler.